The sign-in tests need two things. First, the storage setup the app normally runs at start has to happen in the tests: the data move is marked as already done and NotesStorage is initialised. The sync service waits for that storage, so without it these flows can stall or behave unlike the real app. Second, no test checks that tapping the verify button with an empty verification code sends no SMS login request and creates no account. That check matters because nothing stops a later change from quietly verifying an empty code.

Right now SignInTest's setup initialises TTNetHelper, AccountInitializer and SyncManager, but not the storage layer. Because the sync service waits on storage, a sign-in that triggers sync in this test probably hangs until a timeout or runs down a different path than the app's start. I want the test to do what startup does: set AppPreferences.setUpgradeSdk30 to true, so the data counts as already moved, and then call NotesStorage.init(app). Storage paths point at the current test application's directories, and NotesStorage holds a static initialized flag. If that flag stays true, the next test would keep the previous application's paths. So in the same teardown that nulls the other static fields, I reset initialized to false by reflection. CloudSyncTest shares the same static state and gets the same reset. I use reflection rather than a reset method because a production hook that exists only for tests seems wrong.

Real storage and sync now run during these tests, so the await helper's retry count should go from 300 to 1000 iterations, still 20 ms apart. That stops a slow run from failing on "timed out".

For the new case, I enter a phone number, tap the verification button, and wait until PassportServer shows a code sent to that number. Then I clear the code field and count the SMS login requests. A small smsLogins helper filters PassportServer.requests by the sms_login path prefix. It holds that list's lock while reading, because requests are recorded off the test thread. I tap again, idle, and sleep briefly so any stray request has time to land. The test then asserts two things: the count is unchanged, and SmartisanAccountManager has no account. Checking both catches a request slipping through as well as an account created some other way.